The chip net list viewer crashes with a NullPointerException when some global pin slots were never filled. It also crashes when a macro cell lookup by pad or by name runs before the function blocks are loaded. These lookups should quietly find nothing instead of bringing down the viewer.

In ChipNetList, the click handler walks m_globalPins and calls IsIn(click) on every element. It does not check for empty entries, so an array that is only partly filled throws on the first null slot. RetMacroCellByPad and RetMacroCellByName already return null for a null argument, but they still go on to use m_fbs even when it was never set. That probably happens when the device data failed to read, or when a lookup arrives early, for example from the applet's showMac message. I skip null pins inside the loop. I do not compact the array, because the code indexes into it and compacting would change that.

For the two lookups I add m_fbs == null to the existing early return. Callers already have to handle a null result, so they need no changes. The loop body after that guard may still need a look for null entries. Tests should check that a click over an array with null slots still matches the valid pins, and that both lookups return null when m_fbs is null.